The reward detail screen imports its view binding class under a different alias, FragmentRewardDetailBinding, instead of its real name, RewardDetailFragmentBinding. This hides the class's actual name and makes searching and maintenance confusing. The fragment should refer to the binding by its real name.

Right now RewardDetailFragment imports app.ui.binding.RewardDetailFragmentBinding with an import alias, FragmentRewardDetailBinding, and uses that alias for the nullable binding field and the inflate call in onCreateView. The alias probably exists because the code expected the conventional "Fragment…Binding" naming, but the generated or declared class is RewardDetailFragmentBinding. Anyone searching for the real class will find only the import here, not its uses. The simplest fix is to drop the alias and use the real name everywhere. I won't rename the binding class itself, because other code may depend on that name.

Only the import and the type references change: the import line, the field declaration and the inflate call. Behaviour stays the same, including the sumMoney value that the apply click reads. Other fragments that alias their bindings the same way still need a look. Beyond a successful compile, nothing runtime-specific needs a test here. The screen should still inflate and bind as before.